On the "me" screen, fetching the user's info runs its success and failure callbacks on a background thread. From there they write the returned user info to the cache or load it back from the cache, and those paths end up touching UI state. This can crash or behave erratically. Both outcomes should be processed on the main thread, the same way the rest of the screen's UI updates are.

In getUserInfo, the network callback parses the response. On res_code 1 it calls writeUserInfoToCache directly with the user_info object. On failure, onGetFailure calls loadUserInfoFromCache directly. These callbacks probably arrive on the HTTP worker thread. The existing comment near the end of the loading routine says it "runs on the worker thread", and that is why it signals completion with handler.sendEmptyMessage(MSG_LOAD_USER_INFO_DATA_OK) rather than touching views. But the cache read and write themselves, and whatever state they set, still run off the main thread, racing with the UI that reads that state.

I'll pull user_info out into a final local while still in the callback, then post both calls through the fragment's existing handler. I'm choosing this over adding more message types because the work is small and needs the JSON object. The 401 and other branches stay as they are. The comment has to change, since that routine no longer runs on a worker thread. Sending the message afterward is still harmless, and I'm keeping it. I'll also check whether the ifGetUserOn reset now happens later than before, since it moves with these posted calls. A test should confirm that the cache is written and read on the main looper for both the success path and the failure path.